After taking a photo for a photo challenge, a progress toast appears over the challenge screen. If the user sends the app to the background before that toast's time runs out, closing it fails because the activity's state has already been saved. The toast should still close on its own after its duration while the app is in the background, without errors, and it should be gone when the user comes back.

CustomLayoutFragment starts a coroutine in onViewCreated on viewLifecycleOwner.lifecycleScope. The coroutine waits toastData.duration and then calls dismiss(). That scope is tied to the view, and the view still exists after onStop. So when the activity is paused and stopped mid-toast, the delay finishes after onSaveInstanceState and dismiss() commits a fragment transaction on saved state, which throws. Moving the coroutine to a scope that stops at onStop would leave the toast on screen forever. Cancelling it on stop would do the same. I want the toast to really go away, so I'll call dismissAllowingStateLoss() instead. The only state lost is a dialog we are removing anyway. I'll also extend the comment so nobody switches it back.

The test in ChallengeBoardTest signs in, grants CAMERA, joins a PHOTO challenge and taps "사진 인증". It picks the option in the dialog that opens and feeds a result back to the started activity with result code 2428. Then it waits until the "customDialog" fragment has a view. After that it pauses and stops the controller, idles the main looper six seconds, and asserts the fragment is gone. Six seconds is probably longer than the toast duration, but I should check that value.